The language selection dialog's layout now uses different view ids, so the handler that dismisses its loading state no longer builds against the generated binding. The dialog should still stop the spinning icon and hide the overlay once languages load or action 0 arrives.

Right now `LanguageSelectDialogHandler` clears the animation on `binding.selectIcon` and sets `frameLayout` to GONE in two places. One is the `actionId` 0 branch. The other is the `else` branch, right after `dialog.adapter.setData(comeFromAllList)`. The dialog starts that same animation with `startAnimation(animationLazy.value)`, and that call is moving to `secondImageView` along with the other generic names (`firstTextView`, `recyclerView`, `relativeLayout`, `linearLayout`). So the handler has to clear the animation on the same view the dialog animates. Otherwise the code fails to compile, or it stops a view that is not spinning.

I am only renaming the view reference. `frameLayout` keeps its name, so those lines stay as they are. The existing comment notes that an empty list leaves the icon animating and the overlay visible. I am not changing that here. A test should show that after the list arrives, and after action 0, the icon that was animated has no animation and the overlay is gone.